Several public fields and methods on Level have names that do not match what they hold or do, which makes the watcher rules and their tests hard to read. The array of security cameras is called walkers. The method that returns the guards, dogs and cameras watching a cell is called collectNearbyObjects. The flag that keeps the two passage cells shut is called active, and the car-driving flag is called animating. Other fields are similarly misnamed. I want names that say what each thing is, with game behaviour and every existing test result unchanged.

Level carries a set of public fields whose names no longer describe their use. walkers is a Marker array. The reset loop zeroes each entry's swingAngle, and the watcher test puts a camera there to check that it sees (5,7) until its idle flag is cleared. So it holds cameras, not walkers. collectNearbyObjects does not gather arbitrary nearby things. It returns the watchers that can see a cell: a guard's widening fan that walls shade, a dog's view, a standing guard, a camera. Each mover only counts while its key is held. The reset comment already calls this out in prose.

The same mismatch runs through the rest of Level. active starts true and is set true again on reset. deactivate clears it, and GameLoop refuses cells (30,27) and (31,27) while getActive() is true. That is a lock on a passage, so I'll rename it to locked, with isLocked and unlock. The polarity stays exactly as it is: the field is true at construction and after reset, and unlocking sets it false. If I flipped the value while renaming, the passage would silently open. animating is set when a gateway is entered facing up and the RC_INFO popup appears, so it means the player is driving the car. won feeds LevelView's switch drawing and becomes cratesSolved. seed holds the time the current step started, which LevelView's motion offsets read, so it becomes stepStartTime. doors holds the TextWrapper collectables, tileChanges holds the crates, waypoints holds the crate targets, and startPosition becomes carStart. hintCount and hintIndex probably hold the finish row and column, which I still need to confirm at their uses before renaming. world, the WipeTransition, becomes wipe.

Adding comments instead of renaming would be the smaller change. But the code already tries that, and the comments contradict the names, as in "walkers" drawn by LevelView or "won" meaning crates solved. Renaming the fields and methods outright, and updating the comments that mention them, removes that drift. There is no aliasing or deprecated old name, because these are internal fields and every caller is in the project.

Everything that touches these members has to move in step. That covers Level's constructor and reset, GameLoop's passage and gateway checks, and LevelView's switch, highlight and step-timing code. EnemySprite's comment that type 2 watches as a guard does needs to name collectWatchers. Further callers elsewhere still need a search, since any missed reference to walkers, doors or seed would fail to compile rather than misbehave. That at least makes misses easy to find.

In WatcherRulesTest the helper watched() clears the camera array and sets movers. The camera test assigns a one-camera array. Every vision assertion calls the collection method. These only change names: the cells checked and the expected true or false results stay the same. The results cover the guard's fan facing down, wall shading at (4,4) and directly in front at (5,3), going off duty when key 1 is removed, the near-edge guard whose widest row starts off the grid, the dog, the standing guard being active until idle is false, and the camera going blind when idle is false.

The tests should pin down that the renames change no behaviour. The existing assertions, unchanged except for member names, already do that. If they all pass with the same expectations, the watcher rules are intact. Level.containsActiveMover keeps its name and is still exercised on the returned Vector, so the idle check on a previously collected result still holds.